The course plan history screen no longer builds against the Kotlin course plan detail screen. It refers to a launcher type and a static start call that the detail screen does not provide. Tapping a past plan should open that plan's detail screen again.

The click handler in CoursePlanHistoryFragment declares its local as CoursePlanDetailActivity.CoursePlanLauncher and calls start statically on that type. The detail activity is Kotlin, though. Its launcher is an unnamed companion object, so Java sees it as CoursePlanDetailActivity.Companion. Its start(context, planItem) carries no @JvmStatic, so there is no static start on the activity class or on any nested CoursePlanLauncher type. The fragment therefore does not compile. CourseClickHandler has the same stale type and is being fixed the same way.

I could add @JvmStatic to start. But the handler already takes the Companion instance and null-checks it with getClass(), so the smallest fix is to type the local as CoursePlanDetailActivity.Companion and call start on that instance. The behaviour stays inside start, including sending logged-out users to login instead of the detail screen. A test should pin that down: a logged-in tap opens the detail screen for the tapped CoursePlan, and a logged-out tap goes to login.